In the adapters that forward bridge events to the TTNativeExpressAd listeners, the field holding the wrapped listener has an unclear name that clashes with other names nearby. In qp it is called `iz`, the same as a sibling adapter class. In `iz` it shares the class's own name. In `b` it shares the name of both the class and its dispatch method. This makes the dispatch code hard to read and review. I want the wrapped listener to carry a clear, consistent name in all three adapters, with no change in behaviour.

Today qp keeps its ExpressVideoAdListener in a private field called `iz`. Its `b(SparseArray)` method returns null when that field is null. Otherwise it builds a reader from the payload and switches on codes 152101 through 152108, calling `onVideoLoad`, `onVideoError`, `onVideoAdStartPlay`, `onVideoAdPaused`, `onVideoAdContinuePlay`, `onProgressUpdate`, `onVideoAdComplete` or `onClickRetry`. A line such as `iz.onVideoLoad()` reads like a static call on the `iz` class, which is misleading. The sibling adapters are worse: in class `iz` the field is also `iz`, and in class `b` the field is `b`, next to the method `b`.

The constructors already take a parameter named `listener`, so I'm using that name for the field in all three adapters. That way the constructor, the null check and every callback use the same word. The fields are private, so every reference lives inside its own class and nothing outside should need editing. The project still gets a compile to confirm that.

I'm keeping the scope to the listener field only. The ValueSet field `b` in qp and `iz` keeps its name. The unbraced 152102 case, whose comment warns that `errorCode` and `extraCode` are in scope for the whole switch, is also left as it is. None of the new names collides with those locals.

Behaviour should be identical. A test should pin that down for each adapter. It should check that a null listener makes `b` return null. It should check that each event code calls exactly the matching callback. For qp, it should also check that the error event passes both ints, defaulting to 0, and that the progress event passes the two long values through unchanged.